When the Guard tab's "All" view asks for the latest logs with no actor given (an empty actor string), it does not return the newest entry for each actor. It should return exactly one entry per actor, the most recent one, so the view shows current status rather than a wrong or incomplete list.

In HistoryMonitorImpl, the "latest" branch only groups by actor when actorID is null. The Guard tab passes an empty string for "no actor", so that grouping never runs. Even when it did run, it read each log's actor from ActionConcepts.performedOn(), which is the target of the action and not the actor. The check should be actorID.equals(""), because the empty string is what callers send, and the actor should come from performedBy(). I want to confirm that no caller still passes null, since equals("") on a null actorID would throw. If one does, the check needs to accept both.

The test logs a1 and a2 for one actor and b for another, with a2 logged last. It then calls getSpecifiedLogs with empty strings and latest set to TRUE and expects v(a2, b). That pins down that only the newest entry per actor is kept, and that the result holds a2 followed by b. It clears the logs before and after so other tests don't interfere.